The socket acknowledgement and event handlers read the first argument of each callback through an unclear helper, g3.l_2.c0. Replace it with a clearly named standard call that returns the first element, or null for an empty array. Behaviour must stay the same while the code becomes readable.

Today SendMessageAckListener.a takes the first element of objects through g3.l_2.c0 and calls it twice: once for the instanceof JSONObject check and once for the cast. ChatSocketHandler uses the same helper to pull a disconnect reason or a JSON payload out of args. The name says nothing about what it does, and it is probably just a first-or-null lookup. Kotlin's ArraysKt.firstOrNull already covers that, so I import kotlin.collections.ArraysKt in each file and call it directly. I keep the double call in the ack listener so the expression is unchanged. I am not restructuring anything, so "non-JSONObject means missing means failure" still holds.

The edge case is an empty array. firstOrNull returns null there, so payload becomes null and success is false. The "unknown" fallbacks in ChatSocketHandler cover the same case. I still need to confirm that g3.l_2.c0 really returned null on an empty array and did not throw. Other callers of g3.l_2.c0 probably exist and should get the same treatment. A test should pin down the results for an empty array, a non-JSON first element, and a JSONObject with success true or false.